The events page, the favorites page and the deals-merchant page all have tabbed screens and paged lists, but nothing checks that when the events screen is recreated, for example after a configuration change, it comes back showing only the tab the user had checked, with that tab's fragment visible. A stale or duplicate fragment left visible under it would go unnoticed. The tests also each carry their own copy of the scroll-to-end helper. I want the recreate behaviour covered for the events screen, and the repeated test plumbing shared so the screens are exercised the same way.

Right now EventsPageFragmentTest has its own static scrollToEnd(ListView). It scrolls the list by its height up to 20 times, stopping once the last visible position reaches the final item. Then it digs the wrapped adapter out of the HeaderViewListAdapter and calls its onScrollStateChanged with SCROLL_STATE_IDLE. DealsMerchantPageActivityTest keeps an identical private copy. Since the favorites and deals tests will also need to scroll to the end, I'm moving this into AppHost as a public static helper and calling AppHost.scrollToEnd everywhere. That also lets me drop the AbsListView and HeaderViewListAdapter imports here.

What is missing for the events screen is a recreate check. I build EventsPageActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, because recreate() is what mimics a configuration change. The simpler host.launch path probably hands back only the activity. The test clicks radioBtn_this_week, idles, recreates, and idles again. Then it checks four things. Exactly one child of R.id.container is visible, counted by a small AppHost.visibleChildren(ViewGroup) helper that I'll share with the favorites test. The fragment the support FragmentManager finds in the container is an EventsPageFragment. Its view is VISIBLE. Its "events_index" argument is 1, which ties it to the week tab and not a default tab.

The edge case I care about is restored fragments: after recreation the manager may bring back every previously added tab fragment alongside the checked one. Counting visible children catches that, and findFragmentById alone would not. Whether the activity needs fixing to pass this still needs a look at how it hides or replaces fragments when it restores. The shared scrollToEnd helper also supports the new "second stop at the end before the reply" tests elsewhere. Those hold host.server and expect a single pending task.